The model API is standardising on `ILcdModelDescriptor` as the return type of `getModelDescriptor()` across model interfaces and implementations. `ModelBuilder` still imports and declares the old `ModelDescriptor` type, so it drifts from the API and may stop compiling. It should use the same descriptor type as the rest of the code.

In `buildModel`, `ModelBuilder` reads `source.getModelDescriptor()` into a local typed `ModelDescriptor`. It then passes that local to `new CachedBoundsDescriptor( descriptor )` and reads the reference separately. The return type of `getModelDescriptor()` on `Model` and `ModelContainer` is becoming `ILcdModelDescriptor`. Once that happens, assigning the result to a `ModelDescriptor` variable probably no longer compiles, unless the two types are related, and I haven't checked that.

The fix is to change the import and the local's declared type to `ILcdModelDescriptor`, the same edit I'm making in the decoders, accessors and delegating models. I could add a cast instead, but that would hide a type mismatch rather than line up with the API. I still need to confirm that `CachedBoundsDescriptor`'s constructor takes an `ILcdModelDescriptor`, or a supertype of it. Behaviour should not change, so a full compile of the module, plus the existing model-building tests, is the main check.